Reading a JSON file from assets with `FileUtil.readJsonString` never closes the stream it opens. Each call leaves the asset stream open until the garbage collector gets to it. The stream should always be released once reading finishes or fails, so repeated reads don't build up open handles.

Right now `readJsonString` opens the asset through `AssetManager.open`, wraps it in an `InputStreamReader` and a `BufferedReader`, and appends each line to `result`. Nothing ever calls `close`. That holds on the normal path and on the path where `readLine` throws an `IOException`, which the catch only prints. The reader is declared inside the try, so a finally block can't reach it. I need to move its declaration above the try, initialised to null, and close it in a finally.

Closing the `BufferedReader` closes the wrapped reader and the asset stream too, so one close is enough. There is an edge case: if `open` throws, `reader` stays null and there is nothing to close, so the null check matters. The close can throw as well, and I catch that and print it the same way as the existing handler. try-with-resources would be neater, but it needs a newer Android API level or desugaring. I'd rather not assume either, so the explicit finally keeps the method's shape and behaviour. On failure it still returns whatever was read so far, or an empty string. A test should confirm the reader is closed after a normal read and after a failed read, and that a missing asset still returns an empty string without throwing.